When setting a sound as ringtone, notification or alarm fails partway, for example because the source file no longer exists, the service still reports an error, but it leaves a half-made audio entry behind in the device's media library. Users then find broken or empty entries in their sound pickers. A failed attempt should leave the media library as it was before: no new row, and no default sound set.

In SetRingtoneService the flow is: build ContentValues, insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then open the source stream (an asset, an http(s) URL, or a FileInputStream), copy it into the output stream of the new row, and only afterwards set result to "RINGTONE_SET". The insert comes before the source is opened. So a missing file throws an IOException after the row already exists. The catch block only prints the stack trace, and the row is left behind pointing at nothing. The local Uri is declared inside the try, so the catch cannot reach it.

I plan to move the declaration of uri above the try, starting at null. In the catch, if uri is non-null, I delete it through getContentResolver().delete. The null check covers failures before or during the insert, when there is nothing to remove. I considered opening the input stream before inserting, but that only fixes the missing-source case. A failure while copying or setting the default would still leave a row, so cleaning up in the catch is the broader fix. The error answer broadcast stays as it is. A test should load a playlist with a non-asset file path that doesn't exist, trigger the notification-sound context menu, and assert two things: the default notification URI is still null, and querying EXTERNAL_CONTENT_URI returns zero rows.